The trial-available screen is in the nav graph, but it cannot be used or tested. Its fragment still refers to classes the rest of the app no longer uses under those names: the fragment base class, the shared VPN view model, the preferences holder and the snackbar state type. So it does not line up with the screen content and the activation callback. I want the screen to build and run against the app's current classes. Opened by its nav id, it should show its texts, report a refused activation in its snackbar and stay put, and on dismiss open the dashboard and record that no trial is available.

Today TrialAvailableFragment extends androidx.fragment.app.Fragment. It reads the preference store through PrefsHolder.sharedPreferences and builds its view model against t8.a_2. In g0 it clears loading through the unclearly named a_2.W(false). activateTrial takes an i8.f0_2 for its state argument. The rest of the app works with fragmentapp.Fragment, AppPreferences, VpnSharedViewModel with setLoading, and SnackbarController. The screen's content class r_2 builds a SnackbarController and passes it to activateTrial. The result callback c_2 also holds a SnackbarController to report a refusal. Neither fits a method signature that still expects f0_2.

The fix is to point the fragment at the current types and change nothing in how it behaves. I could keep the old names and adapt at the call sites. That would mean two parallel type families for the same snackbar and view model, which the content and callback classes do not use. So I change the imports, the class literal passed to u9.b_2.C, the parameter type of activateTrial and the loading call in g0. The dismiss path keeps its structure: it stores "PREF_HAS_TRIAL" through the preference holder and, when the store is null, calls k_2.l("sharedPreferences") and throws. The existing conditional around the editor also stays as it is. The context check in activateTrial stays too, so without a context nothing happens and isLoading is left unchanged.

Other pieces come with this. The r_2 content and the c_2 callback are needed. The callback turns loading off. On a result of 2000 it navigates to R.id.openDashboard; otherwise, if the fragment still has a context, it shows trial_activation_failed in the snackbar. String resources for the title, body, activate action and failure message are needed. The "activateTrial" and "dismissTrial" test tags are needed for the buttons. I still need to check that VpnSharedViewModel exposes setLoading with the meaning W had, and that the factory and store lookups accept it.

A test should open the screen by navigating to R.id.trialAvailableFragment with a signed-in account and PREF_HAS_TRIAL set to true, and wait for the title and body texts. It should click activate and expect the failure text, a recorded "connect/subscription activate_trial" call and the screen still current. It should then click dismiss and expect the dashboard to be current and PREF_HAS_TRIAL to read false. It should also clear the user token afterwards so that later tests start signed out.